The singleton that tracks login state and takes the login callback is called AccountManager2. The name is unclear and the "2" suggests a duplicate. It should be known as LoginManager in every caller, with no change in behaviour, so its purpose is obvious at each call site.

In this adapter's booking path, the button is set to the loading text. If AccountManager2.getInstance().isLoggedIn() is true and isAccountReady() is false, it calls bookGame directly. Otherwise it logs the "btn_signindialog" click, builds a LoginRequest with source "floatview", and registers a DownloadSignInCallback through setCallback. That branching is not in scope here. I only want the class reference to read LoginManager, keeping the same three calls in the same order, so both branches behave exactly as before.

I rename rather than add a LoginManager wrapper that delegates to the old class. A wrapper would leave two names for one singleton, which is the confusion I am trying to remove. So every caller has to move at once, including the other adapters, CommonViewUtils, LoginAwareRequest, GameDetailNativePage and its import. Some of those callers use isLoggedIn in a static form after getInstance(), and I keep that form as it is. Any place still naming AccountManager2 will break the build. After that, a check should confirm that bookGame is called only in the logged-in, not-ready case, and that every other case registers the callback.